Games lists that only members may see do not work end to end. Logged out, opening such a list from the drawer should ask the user to log in instead of showing the scanner. Logged in, it should show the QR scanner so the user can scan the list's invitation. Today the scan subscribes the user, but then the screen closes, so the user never sees the games they just unlocked. After a successful scan, the same screen should stay open, reload, and list the games. Tapping a game should open it. This is the promised flow for invitation-gated content, and it currently dead-ends.

When an invitation is scanned, SubscriptionResponseHandler handles the backend's answer by type. For a content subscription it runs the success path, passes the returned data to the callback's onContent, and then calls closeActivity(this). That finishes the hosting screen whenever it is a secondary WSFragmentActivity. This is right for most types, where the scanner was opened only to scan and should go away afterwards. A gated games list is different: the scanner lives inside the screen that is supposed to show the content once access is granted. Closing it throws away the very screen whose onContent callback is meant to reload the list, so the user lands back where they started.

My fix is to stop closing the activity for content subscriptions only. The callback reloads what the screen shows, so the screen should stay. I could instead keep the close and reopen the list from somewhere else after the subscription finishes. That would duplicate navigation that the content screen already owns, and the callback would fire on a screen that is already finishing. All other types (app, channel, usergroup, vouchers, cards) keep their current behaviour, including closing a secondary host. I also need to update the class comment, which currently says every finished subscription closes a secondary host, so that it names content as the exception and says why.

There are some timing details. The success popup is shown before the reload and closes itself after a delay. The list should become visible and clickable once the popup is gone, so a test has to let the main looper run past that delay before it reads the rows. Logged out, the same drawer entry must show the login view rather than the preview, so the gate does not leak the scanner to anonymous users. The fake backend probably needs a members-only games list reachable through a /wsi/ invitation. It also needs a game in that list, and that still needs a look in the shared test setup.

The test belongs next to the existing scan test, and I will widen that class's doc comment to cover this job. First it opens "Mitglieder" logged out and asserts that the login view is shown and the preview is not. Then it opens it logged in, waits for the preview, and shows the camera a URL ending in /wsi/MEMBERS. It waits until the stored subscriptions include user u1 on object 195. After idling past the popup, it asserts that the recycler lists "Fan-Quiz" and, importantly, that the activity is not finishing. That last check pins the fix directly. Finally it clicks the first row and asserts that the next WSFragmentActivity hosts a WSGameFragment and that its window shows "Fan-Quiz".

The existing scan test should keep passing unchanged. It still expects the scanner to close after a non-content subscription, which guards against my change leaking into the other types.